In CredentialHandler, the state held when the handler is built from an L1 sequencer relies on an unclear holder type, v4.d_2, which is created via B2.P6 and swapped through a static v4.d_2.b field. Neither reading the code nor testing the CREATING/CREATED transition is straightforward. The state should live in a standard, readable atomic reference, and markCreated should keep throwing when the prior state was CREATING.

Today the L1 constructor wraps N1_2.PENDING with P6.c. markCreated casts value to v4.d_2 and calls getAndSet on the static v4.d_2.b, passing the holder and N1_2.CREATED. If the previous state was N1_2.CREATING, it throws NullPointerException. This works, but the meaning is hidden behind opaque names. The test also has to reach into the raw field holder.a, which ties it to that layout. I'll use kotlinx.atomicfu's atomic<Any?>(N1_2.PENDING) for the initial state and AtomicRef.getAndSet in markCreated. That keeps the same atomic swap-and-compare semantics without the static field. The P6 import then goes unused, so I'll drop it. Plain Java AtomicReference would also work, but the Java test is being written against AtomicRef's getValue/setValue, so atomicfu it is.

The cast in markCreated is still checked against AtomicRef, so a handler built from Context or arbitrary Any? would still fail with ClassCastException, the same as with the old cast. Anything else constructing v4.d_2 for this class probably needs a look. The test should check that after the first markCreated the value is CREATED. It should then force the value to CREATING and assert that a second markCreated throws NullPointerException.